Three Go editing actions leave code that gofmt would rewrite. First, auto-importing a package into a parenthesized import group always adds the new spec at the end, even when gofmt's path sort would put it earlier. Second, introducing a constant keeps the selected expression's original spacing, so "2*3" taken from a sum stays "2*3" alone, where gofmt writes "2 * 3". Third, inlining a local const declaration can leave behind its comment or a blank line. The output of each action should already be gofmt-clean, and the tests should cover all three cases.

The import path today is simple. When the last import declaration has an lparen, GoPsiImplUtil calls last.addImportSpec, which appends the spec. gofmt sorts the specs in a group by path, so putting "sort" after "strings" means the next gofmt run moves it. I want to insert it where gofmt keeps it: before the first spec whose path compares greater than the new path, or at the end if no spec does. The path passed in is quoted, so I unquote it with StringUtil.unquoteString before comparing it with spec.getPath(). For a middle insertion I add the spec made by GoElementFactory before that spec and then a newline before it too, so the old spec starts its own line again. I could sort the whole group instead, but that would reorder code the user wrote by hand. Inserting in place changes only the new line.

For introduce constant, GoIntroduceVariableOrConstBase copies the expression text as it stands into the new statement. gofmt spaces binary operators by how deeply they nest, so "2*3" inside "n > 2*3+1" is correct there but should become "2 * 3" once it stands alone in a const. The fix is to mark the inserted statement for reformat with CodeEditUtil.markToReformat(inserted.getNode(), true). The formatter then lays it out anew when the write action ends. The caret offset is read from inserted right after that call. It probably holds, since the reformat runs after the handler returns, but a test should confirm it. The old constant test used a plain literal 10, so it could not catch spacing. I am replacing it with the sum case, and the comment on the test explains the expected "2 * 3".

For inline, deleting the single spec of a const declaration goes through GoVarOrConstSpecImpl, which calls deleteSpec on the GoVarOrConstDeclaration. Nothing there removes the enclosing statement once it is left empty. I capture the parent's parent first, then after deleteSpec check that it is a GoStatement with no first child, and if so pass it to deleteWithLineBreakBefore. I am assuming the comment above the const goes with the declaration. That still needs a look, as does whether the empty statement really ends up childless in this PSI. If the comment is removed, the line break before the statement may then sit in more than one whitespace leaf. The current deleteWithLineBreakBefore deletes only one prevLeaf, which would leave a blank line.

So I am changing deleteWithLineBreakBefore to loop. It keeps deleting the previous leaf while that leaf is whitespace containing a newline, then deletes the element. I need to watch for it eating too much. In the test case, after the comment goes, there should be newline whitespace before the comment's old spot and before the statement, with "x := 1" just before that. The loop stops at "x := 1" because it is not whitespace. One risk is that deleting every break leaves the previous statement and the next one on a single line. In the expected output "return" still follows on its own line, because the break after the const stays. That is the behaviour to pin down.

For tests, the import case writes a file that imports only "strings" and calls sort.Strings. It gets the first referenceImporter extension, runs autoImportReferenceAtCursor with the caret on "sort.", and expects "sort" inserted ahead of "strings". The fake GOROOT needs a strings package holding a ToLower function so the existing reference resolves. The inline case has a comment above "const k = 3" and a statement before it. The expected result keeps "x := 1" and "return 3 * x" on their own lines, with no comment and no blank line between them.